The dialog box's opening animation can push its scale past 1.0, because each frame adds a fixed step without clamping. Also, calling createCloseButton replaces the cross the dialog already has, so keyboard selection no longer matches the close button shown on screen. Both should behave consistently.

In the animation branch, scale grows each frame by Utility.lerp(0.0f, 0.95f, c) with c fixed at 0.09f. Every argument is constant, so the step never shrinks as scale nears the target. Unless the stopping check lines up exactly, the last step can overshoot 1.0, and that overshoot is then copied into cross.scale. Clamping with Math.min(1.0f, ...) keeps the same constant step, so the animation feels the same but ends exactly at 1.0. I prefer that to changing the lerp into a true ease, which would change the timing.

createCloseButton currently builds a new GUIObject for cross. buttonSelector still holds the old one from the constructor, so keyboard focus points at a stale object. I'll only create cross when it is null, so the constructor's instance is reused. If it is null, buttonSelector probably needs that new cross added; that still needs a look. A test should check that scale ends at 1.0 and that the selector's cross is the same object after createCloseButton.